When the pay result is queried more than once, a new "querying pay result" wait dialog opens on top of the previous one. The old one stays on screen and is orphaned. A repeated query should leave exactly one wait dialog visible, and removing the listener should close everything.

Today showWaitDlg in PayListener calls ProgressDialog.show and assigns the result to mWaitDlg without touching whatever was there before. A second QUERYING start therefore overwrites the reference while the first dialog keeps showing. Nothing holds the first dialog any more, so the dismissal on remove probably only reaches the latest one. The fix that fits best is to call the existing dismissWaitDlg at the top of showWaitDlg. That keeps the "only one wait dialog" rule in the one place that creates it, so each caller that triggers a query doesn't need its own guard. Dismissing should do nothing harmlessly when no dialog is open yet, but I still need to check that dismissWaitDlg handles a null mWaitDlg.

The existing test removeClosesWhatIsOpen becomes removeClosesWhatIsOpenAlsoAfterARepeatedQuery. It starts, queries, grabs the latest dialog and queries again, then asserts that first dialog is no longer showing. After onRemove, three dialogs have been shown in total and none of them is still showing.